The broadcast receiver for the main tabbed menu activity, and the one for the about/info list activity, each live in a separate class whose name contains a dollar sign and mimics a nested class. The name is confusing, does not match how the code is read or edited, and can trip up tools and builds. I want each receiver to live with the activity it serves while keeping its exact current behaviour: which actions it reacts to, what it calls, and the check that ignores intents from other packages.

Right now the activity holds a field typed as `ActivityAngryMenu$Listeners`, constructed with `this`. That class is a separate top-level type with a dollar-sign name. It reaches back into the activity to switch the tab host to "upgrade" and to call `onOtherAppsChanged`, `onOtherAppsStarted`, `onOtherAppsStopped`, `onOtherAppsIgnored`, `disableTabs` and `enableTabs`. It is unclear why it is set up this way. As a separate type it can only reach members that are package-visible or wider, and the dollar name looks like a nested class without being one.

I'll make it a protected static nested class of `ActivityAngryMenu` and keep the explicit `activity` reference passed through the constructor. That matches the current wiring and adds no implicit outer-instance capture. An anonymous or non-static inner receiver would also work, but keeping the constructor shape means the field initialiser only needs its type name changed. The `onReceive` body stays the same: the intent must be non-null and its package, via `StringUtils.toSafeString`, must equal the context's package name before any action is compared. I won't change the action-string handling, and I'll check that `BroadcastReceiver`, `Context` and `Intent` are imported in this file.

`ActivityAngryMenuInfo` gets the same treatment, with its single "EVENT_REFRESH_ABOUT_TAB" action calling `refreshList`. The old dollar-named classes should then be deleted so there aren't two definitions. I still need to look at where the receivers are registered and unregistered, which should only depend on the field. A test should send a same-package "EVENT_CHANGE_TAB_TO_UPGRADED" broadcast and expect the "upgrade" tab to be current. It should also check that an intent with a different package is ignored.